Several coroutine lambdas and their tests are still typed against a project-local scope type, TaskScope, and the unclear M8.z_2 alias, instead of kotlinx.coroutines' CoroutineScope. The goal is for map and sheet code to accept and launch on a real CoroutineScope, so they work with standard scopes such as Dispatchers.Unconfined in tests.

OrientationCoroutine.invoke currently casts its first argument to TaskScope before calling create and invokeSuspend. Callers such as MapScreenContent are moving to hold a kotlinx CoroutineScope, so that cast would probably fail at runtime once a real scope is passed in. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. The behaviour stays the same: each invoke still builds a fresh instance with its own continuation. I could keep TaskScope as an adapter, but nothing gains from that indirection.

The other call sites have to change together. SwitchLambda and SwitchTask should call the standard launch extension instead of Launcher.launch or M8.A_2.s with their positional flags. ContentLambda's cast and the MapScreenContent field change as well. The tests that build a scope from Dispatchers::getUnconfined should assign it to CoroutineScope. They should confirm that the sheet expands only when the target is confirmed, and that the coroutine still runs on the unconfined scope.